The text-message row binding calls its base-class binding methods by unclear one-letter names (f() and a()). It should call the standard data-binding methods by their real names, matching the other session-item bindings, so the code reads clearly and builds against the library's API.

The message setter in this binding sets dirty bit 0x1, calls notifyPropertyChanged(143), then calls super.f(). The end of the binding pass calls a() on the five included bindings: timeBinding, avatarBinding, selfAvatarBinding, statusBinding and sendFailBinding. invalidateAll() already has its proper name and already calls invalidateAll() on the includes, but then calls f(). From how they are used, f() probably schedules a rebind and a() probably runs an included binding's pending work. Those names say nothing, and they probably do not match the library's ViewDataBinding methods. I will use requestRebind() and executePendingBindings() instead. I am not adding aliases named f() or a() to the base class, because that would keep the unclear names alive.

Behaviour must not change. The includes should still run in the same pass and in the same order, and invalidateAll should still invalidate the includes before it requests a rebind. The same renaming applies to the other bindings that change with this one: the voice row, send-fail, system-notify, self-avatar, time text, live users and show-detail header. Those also include renaming to setRootTag, invalidateAll, hasPendingBindings, executeBindings, updateRegistration and DataBindingUtil.getDefaultComponent. A test should check three things. Setting a message schedules a rebind. Running pending bindings on the row also updates every included binding. After invalidateAll, the row reports pending bindings.